When a user leaves the launch screen and comes back to it while the server is unreachable, the app should not ask the server again and stack a second retry dialog over the first. Nothing in the launch tests covers this today, so a lifecycle-driven duplicate request could slip in unnoticed. I want a regression test that returns to the launch page with the server down and checks that exactly one retry dialog is showing. This pins down a visible behaviour users hit whenever they switch apps during startup.

The launch tests cover the privacy dialog links and the guide pages, and they drive the splash screen through a shared launch helper. That helper gives me no handle on the activity lifecycle. The case I care about needs one: the splash page has already failed to reach the server and shown its retry dialog, then the user leaves and comes back. If the resume path starts the startup request again, a second failure brings a second dialog on top of the first. So I build the SplashActivity myself with Robolectric.buildActivity and a MAIN/LAUNCHER intent, keep the ActivityController, and call pause().resume() once the retry dialog is up. I save the "isFirst" preference first, which probably skips the first-run privacy prompt so the only dialog left is the server one, and I stop the mock server so the request fails.

Timing is the tricky part. The splash waits about 2.3 s before it asks the server, and the failure comes back off the main thread. Moving the main looper forward alone may not give the network callback time to post back. So I step in 100 ms slices, 40 times, with a short real sleep between each. That covers the delay plus the round trip, and a duplicate request would have time to fail and show its dialog.

The check counts BaseDialog fragments in the support fragment manager whose dialog exists and is showing, and requires exactly one. Counting what is showing, not fragments added, avoids false hits from dismissed ones. I tear the controller down in a finally block so a failing assertion does not leak a live activity into later tests. If the count comes out as two, the fix belongs in the splash's resume handling, not in the test.